On the tag search screen, the date button opens the week picker and filters the news to the chosen week, but once a week is picked there is no way to go back to the full list of the tag's news. The same button should be visible, labelled "Calendario" when no week is set and "Quitar fecha" once one is. Tapping it again should clear the week and bring all the news back. On a phone, the home news page's bar should still show neither a "Calendario" nor a "Favoritos" button.

Today the test for SearchByTagActivity only clicks the filterAllBtn view. It checks that ScheduleCalendarFragment is launched and that the stored week leaves NEWEST out of the grid while OLDEST stays in. It then pulls to refresh and sees the newer "Río Claro" item come in. Nothing checks the button's label, whether it is shown at all, or what a second tap does. The wanted behaviour is a toggle: with no week set, the button reads "Calendario" and opens the picker; with a week set, it reads "Quitar fecha" and clears the week. One button doing both keeps the bar small. It avoids adding a separate clear control next to a button that already owns the date state.

The activity probably has to update the label after the picker result is applied, and decide on click whether to launch the picker or drop the stored week and reload. I also want to look at how the home news page shares this bar layout. The home test says a phone's news bar shows neither "Calendario" nor "Favoritos", so the button's visibility has to stay right there. The test should cast the view to a Button and assert isShown and the "Calendario" text before the first click. It should assert "Quitar fecha" after the filtered results load. After the second click it should wait until NEWEST reappears and the label is back to "Calendario".